Slot in s.ui still draws through an older set of rendering helpers: its own render-target type, a definition table for icons, a default sprite sheet, a global tick counter and an assets holder for the active and inactive images. The other UI and game classes now share one graphics wrapper, image cache, loading sprite and game tick. Slot should do the same so rendering stays consistent across the UI.

Right now Slot.render takes a RenderTarget and draws the base first. It then looks up a Definition by secondaryId in DefinitionTable. If that definition exists and has an image, it draws the icon and returns. Otherwise it draws a frame of SpriteSheets.defaultSheet, picked by Globals.ticks. The factory method sets Globals.assets.activeImage when mode is 1 and inactiveImage otherwise.

Widget, Tile, Countdown and Button are being moved onto s.gfx.GraphicsWrapper, s.graphics.ImageHolder and s.render.ImageCache, plus Sprites and GameCanvas.gameTick. Slot has to follow or it won't fit with them. I'll make render take GraphicsWrapper and load the icon with ImageCache.load(secondaryId, ImageCache.defaultSource, (short) 4500), the same call and limit Widget.findOther uses. The loading fallback becomes Sprites.loading.drawFrame with GameCanvas.gameTick modulo its frameCount, and the mode images become Sprites.active and Sprites.inactive, as in Tile.create.

The behaviour must stay as it is. The icon is drawn only when the holder is non-null and its image is non-null, the method returns right after, and mode 1 alone selects the active image. renderBase and renderIcon in AbstractSlot will need to accept GraphicsWrapper and ImageHolder, and I still need to check that. A test should cover three cases: a missing image draws the loading frame for the current tick, a loaded image draws the icon with no fallback, and each mode gets the right image.